The builder factory for the launcher configuration creates its builder from a class other than the AutoValue-generated one that the abstract NavLauncherConfig relies on. The launcher config should build the same way the view config does, through its generated AutoValue builder, so that builder(route) works with the project's AutoValue setup. All current defaults must stay as they are.

Right now the static builder(route) in NavLauncherConfig starts from a NavLauncherConfigBuilderImpl, sets an empty routes list, casts the result to Builder, and then chains the remaining defaults: the given route, no simulation, render mode 8, theme "system", the wayname chip on, not a route preview, no speedometer, tilt 40/5, zoom 18/14.5, enhanced reroute off, sensor location off, dissolved route on, no dark mode in tunnels, the arrive dialog shown, and stop detection on. The new NavViewConfig builds from AutoValue_NavViewConfig.Builder, and it documents its defaults as matching NavLauncherConfig.builder(route). The launcher should follow the same convention and create AutoValue_NavLauncherConfig.Builder.

I'm only changing where the builder comes from. The whole default chain and the outer cast stay exactly as they are, so behaviour does not drift away from the view config. I still need to check that NavLauncherConfig carries @AutoValue with a nested @AutoValue.Builder, so that the generated class exists, and that nothing else still refers to NavLauncherConfigBuilderImpl. A test should call builder(route).build() and assert each default above, including that routes is empty and does not contain route. A second test should confirm build() throws IllegalStateException when a required property is missing.